The UI tests each carry their own copies of two small helpers. One reads the stored signed-in user. The other waits for a toast with a given text. Some files write out the current-user database name by hand, and profile and binding tests borrow the helpers from the settings test class. These copies can drift apart and tie unrelated test classes to each other. I want one shared place for these steps, so that every test reads the stored user and checks toasts the same way.

Right now `SettingsTest` defines `currentUser()`, which builds a `CurrentUserDBHelper` from `DWConstants.CURRENT_USER` and `DWConstants.SQLLite_VERSION`. It also defines `toastShown(text)`, which waits up to 10000 ms for `ShadowToast.getTextOfLatestToast()` to equal the text. `LoginTest` keeps its own `toastShown` and a `storedUser()` that passes the literal "currentUserDBHelper" in place of the constant. The profile tests (reading the stored name, waiting for "测试一", checking the mail and mobile validation toasts) and the binding tests reach into `SettingsTest` for both helpers. A profile test has no reason to depend on the settings test class, and the hand-written DB name in `LoginTest` could quietly stop matching the app.

`AppDriver` already owns the shared driving steps such as `waitFor`, `next` and `DEVICE_ID`, so I'll move `currentUser()` and `toastShown()` there. They keep the same behaviour: the constant-based helper and the same 10000 ms toast wait. The settings-specific steps, like `member()`, `memberTabs()`, `tap`, `settings` and `page`, stay in `SettingsTest`, because they really are about settings. Every caller in the profile, binding, login and settings tests moves to `AppDriver`. I then drop the imports that are no longer used, such as `ShadowToast`, `CurrentUserDBHelper`, `DWConstants` and `Arrays` where they became dead. Other test files that call these helpers probably need the same update. No test changes what it asserts, so the existing tests passing unchanged is the check.